RecyclerView screens in the app use several different item-spacing decorations that all take a single pixel gap. Among them are SpaceItemDecoration2, SpacingDecoration, LinearSpacingDecoration, SpacingItemDecoration, HorizontalSpaceItemDecoration and LinearSpaceDecoration. The hospital list screen should use the one shared SpaceItemDecoration, like the others, so that spacing stays consistent and easier to maintain.

The hospital search activity configures its vertical LinearLayoutManager list with SpaceItemDecoration2, passing 10 dp converted through ScreenUtils.dp2px. The sibling screens have the same setup: choosing a hospital, nurse hospital, family check, health files, sick-bed signatures, take-index recommendations and coupon date slots. Each of them imports a spacing decoration, and several of those are differently named. The duplication is the problem. Each variant is a separate class to keep in sync, and they probably differ in subtle ways, such as whether the last item gets a gap or whether the gap is applied per orientation. I'm converging on decoration.SpaceItemDecoration, which TakeIndexActivity already imports. I'm not inventing yet another class.

In this file the swap only touches the import and the addItemDecoration call. The pixel value stays at 10 dp, and adapter reuse and listener detachment are untouched. What still needs a look is whether SpaceItemDecoration handles both vertical lists and the horizontal signature rows, since it now replaces HorizontalSpaceItemDecoration. A test or visual check should pin down the gap size and placement for both orientations, including at the first and last items. Once no caller remains, the old decoration classes can probably be deleted.